Two event-code constants in EventEnum are misspelled, as OnAnitiAddictionFail and OnSpecialCallabck. The activity also sends raw numbers such as 0, 2, 5, 7 and 20 to Unity instead of the named codes. The names should be spelled correctly and the callbacks should use them, so the codes are readable and stay in sync.

EventEnum defines the channel SDK event codes as named int constants. Two of the names are misspelled: OnAnitiAddictionFail (16) and OnSpecialCallabck (20). Perhaps because of this, the activity's callbacks skip the constants and pass literals to UnityCommunicator.CallUnity under PLATFORM_CHANNEL_SDK. Init result sends 0, login and switch-account success send 2, login failure sends 5, logout sends 7 and the special-event result sends 20. Comments such as "under code 20" restate the magic number. I am renaming the two constants and replacing the literals with OnInitSuccess, OnUserLoginSuccess, OnUserLoginFail, OnUserLogoutResult and OnSpecialCallback.

The values do not change, so what Unity receives is identical. That only holds if each constant I substitute really equals the literal it replaces, and I have to check that for every one, not only the ones I renamed. Init still sends success without checking the result, and I leave that alone.

Any other reference to the old names elsewhere in the project would stop compiling, so I need to search for them. A test should check that every call site still sends the same integer as before.